The recognizer dialog switches to its "稍等..." waiting state as soon as speech begins. That hides the volume feedback and prevents the user from ending speech while still talking. The waiting state should only appear once the speaker has finished.

In AIRecognizerDialog, the listener calls dialog.showWaiting() from onBeginningOfSpeech, and onEndOfSpeech is empty. So the moment the engine detects speech, the title flips to "稍等...". Probably the volume logo and the end button are then treated as in the waiting phase too. That is backwards. Waiting belongs after the user stops talking, so the call belongs in onEndOfSpeech. I'm moving it rather than adding a second state, because showWaiting already does the right thing and only the trigger is wrong. onBeginningOfSpeech becomes empty. I'll leave the error path as it is.

The existing test sleeps past speech begin and asserts the "稍等..." title, so it has to change. After speech begins, it should find the quavador_end_btn view by tag and check that it is enabled. It should also check that quavador_volume_logo is VISIBLE, then click that same button. The later result assertion on speechBegin stays the same, and I need android.view.View imported in the test.